The country selection screen still fills its initial country from an old store state accessor that the rest of the app is moving away from. It should read the country list from the shared core state, like other screens, and keep the same initial selection.

Right now `initCountryFromSettings` gets its countries through `getState(store).countryState().countries()`. It then matches the settings argument's country code against `codeA3` only. If nothing matches, it falls back to an empty `Country()`, so a selection is always dispatched. The problem is the accessor, not the matching. Other screens now read through `coreState` and its property-style fields such as `currentAccount`. The `getState` name in package `com` now belongs to a settings interface that returns a `Flow<Any>`, and that carries no country state. Keeping a shim under the old name would clash with it and add a second way to reach the same data.

So I'll call `store.coreState()` and read `countryState.countryList`. I still need to confirm two things. First, that `countryList` holds the same entries `countries()` returned. Second, that `coreState` returns a current snapshot rather than a flow that this suspend function would have to collect. The matching and the fallback stay exactly as they are.

A test should pin three cases. A settings code equal to some country's `codeA3` selects that country. An unknown code still dispatches an empty `Country()`. A code that matches only another field, not `codeA3`, still dispatches an empty `Country()`.